Several fields that the snake game's map, level and tutorial code relies on have names that do not match what they hold. Two fields named like a frame delay and a default speed actually store the map's width and height. The tutorial step shares a name with the real level counter. The per-side pickup counters are just numbered. The target snake length is named like a level count. This makes the code easy to misread and risky to change. Every such field should have a name that says what it means, and game behaviour must stay exactly the same.

Right now the map size lives in two statics on the resource table, frameDelay and defaultSpeed. When the level loads, frameDelay gets the width and defaultSpeed gets the height, both after the one-tile border is added. After that they drive nearly everything spatial in the map class: the row and column loops in the tile search and the tube scan, the in-bounds check for empty neighbour directions, the centre spawn in mode 4, maxScrollX and maxScrollY, and the random trap and pickup coordinates. The Snake class uses them too, to size its visited grid and to centre the sprite-loading instance. Reading y<defaultSpeed in a grid loop is exactly the kind of line that makes people think there is a bug.

The other names have the same problem. MainCanvas.levelIndex is really the tutorial step: the map checks it against 2 and 5, against >=2 when deciding to spawn, and against <5 to force pickup id 0. Meanwhile GameMap.levelIndex is the real level counter that LevelGame increments, so the two are easy to confuse. In mode 2, count0 and count1 count down the pickups left for the player and the rival, and state 4 is set once a count drops below zero. GameMap.levelCount starts at 15, grows by 2 per level and is capped at 24. That makes it a target length, not a count of levels. paintTile also keeps both _origX/_origY and origX/origY, and only the underscored pair is used to restore the scroll.

I am going to rename all of these rather than add comments or wrapper accessors. Comments already explain some of them, and the confusion stayed anyway. Accessors would add indirection on hot paint and update paths in code that reads statics directly. A plain rename changes nothing at runtime. I have to leave MainCanvas.frameDelay alone, though. LevelGame passes MainCanvas.frameDelay, not the resource-table field, to setScale, so it is a separate field, and only the resource-table pair is the map size. The tutorial texts array on MainCanvas gets a matching name, because it is indexed by that step.

The risk is in pairing. The compiler will catch any reference I miss, but it will not catch a width/height swap. So I have to keep height with y and rows (tiles[y][x], visited[y][x]) and width with x and columns. I also have to keep the border checks exactly as rX<=0, rX>=width-1 and the same for y. The random ranges stay 1 to width-2 and 1 to height-2.

Other files move with this. LevelGame declares and resets the two pickup counters and updates the target length. Snake sizes its visited grid from the map dimensions. Anything else that reads MainCanvas.levelIndex for the tutorial needs the same rename. While I am there, some neighbouring names are just as misleading and should be fixed too: LevelGame's MainCanvas field is called game and its midlet field hud, Snake's LevelGame field is called hud, and Snake's pushHead and extendBy actually grow the tail and queue segments for removal. Comments that mention the old names must follow as well.

Since behaviour must not change, a test should pin down a few values after loading a level. The stored width and height should be the file dimensions plus 2, and maxScrollX should equal width*16 minus the screen width. The mode-2 counters should start at 10 and trigger state 4 only once they drop below zero. In practice mode, a pickup at step 2 should move the canvas to state 17. The target length should go 15, 17 and so on, then stay at 24.